The view binding classes depend on an unclear helper, y2.ViewFinder, for child lookups. It is neither standard nor recognisable. Bindings such as FragmentAudioBinding should use the standard viewbinding library's lookup instead, so they read and behave like ordinary generated bindings without a private dependency.

Right now FragmentAudioBinding.bind looks up author and then descr through ViewFinder.findChildViewById, casts each result to TextView, and breaks out of the missingId block on the first null. The id left in place names the missing view in the exception. Some sibling bindings call ViewFinder.findViewById instead, which returns an already-typed view. So the helper exposes two entry points, and it is unclear how they differ. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings use, and it searches the root's children for the id.

The lookup order and the break-out logic stay as they are. Author is still checked before descr, so the exception keeps naming author when both views are missing. The casts stay where they exist today. Other bindings, like the login and photo-list ones, need the same swap. After that, the y2 import should have no remaining users, which is worth checking. A test should pin down three things: bind succeeds when both views are present, the exception names author when both are absent, and it names descr when only descr is absent.